The project keeps its own null-safe equality helper, StringMatcher. It is reached under several names (equalsNullSafe, areEqual, equal, matches), all doing what the standard library already does. I want AdPlugin and the other callers to use the standard null-safe equality check, so one well-known behaviour is used everywhere.

In AdPlugin, the receipt-pruning loop keeps every stored RewardReceipt whose eventId does not match the given eventId. It compares them with StringMatcher.equalsNullSafe. That is a null-tolerant equals, so Objects.equals gives the same result here. Two nulls count as a match, one null does not, and otherwise the objects' own equals decides. It is still worth confirming that the helper has no odd behaviour, such as trimming or ignoring case. If it did, the filtering would change. Other files call the same idea under different names: areEqual in Pair2 and NativeNetworkPlugin, equal in OrientationPlugin, and matches in SessionBootstrap and the Compose helpers. All of them move the same way.

Here the change is small. I swap the call and import java.util.Objects. The unnamed.StringMatcher import comes out, and StringMatcher2 stays. Adding a wrapper of our own would bring back the same indirection. Once no callers are left, StringMatcher can probably be deleted, but that needs a project-wide search first. A test should check that pruning removes only receipts with an equal eventId and keeps the rest. It should also cover a null eventId on either side.